Each time the country list loads again after the first load, one more search listener is attached to the inputThird field. Typing then runs the country search several times per keystroke, and this gets worse with every reload. Only one search listener should be active on that field at any time, however often the list reloads.

Right now, on every load after the first (when countryList is already set), ResponseObserver shows the list, focuses inputThird and calls addTextChangedListener with a fresh SearchTextWatcher. Nothing removes the earlier one. PersonalDetailsFragment has a matching branch that does the same thing, so either path stacks watchers.

I'll keep the active watcher in a single TextWatcher field on the fragment, countrySearchWatcher. On each later load, both paths remove the stored watcher, build a new SearchTextWatcher, store it and attach it. Because both paths share the field, a watcher added by one path is replaced by the other. I could instead attach the watcher once behind a flag. But replacing it keeps each reload's behaviour the same and stays close to the code already there.

On the first replacement the field is null. The fragment guards against that, but the observer passes it straight to removeTextChangedListener. That is probably a no-op on a TextView, but I still need to check it.

A test should reload the list several times, type into inputThird, and confirm the search runs exactly once per text change.